MainActivity and some other screens still use view binding classes from the old generated databinding packages. Other screens already use the app.binding package. They should all share one consistent binding layer, so the screens build together and the old generated bindings can eventually be retired.

At present MainActivity lazily inflates ActivityMainBinding, which it imports from the package ending in batterylife.databinding. It also inflates ReviewdialogBinding from that same package for the review dialog. Other screens are moving to app.binding classes. AlarmActivity goes from databinding.ActivityAlarmBinding to AlarmBinding, and AnimationSettingsFragment goes from AnimationBottomBinding to SetAnimationBottomBinding. So the main screen should use the app.binding counterpart, MainActivityBinding. The smallest step is to swap the import and the lazy initializer and keep the binding property's public shape. Other code probably reaches it as activity.binding, for example the fragments.

The risk is that MainActivityBinding may not expose the same view properties that ActivityMainBinding did. I still need to check that every access through binding in MainActivity, and in anything that casts to MainActivity, resolves against it. For now I leave ReviewdialogBinding as it is. Whether an app.binding equivalent exists for it needs a separate look. The main test is a successful compile plus a launch of MainActivity in which the layout inflates and the content view is set from binding.root without a crash.